When grid cells in the transition picker are recycled, the selection indicator is cleared on the wrong cell. Before anything is selected it fails outright, only logged by the catch. Recycled cells with no loaded bitmap can also keep another item's thumbnail. Each cell should show its own selection state and image.

In the recycled-view branch of getView, the code takes the holder from view.getTag(). When selectedPosition differs from position, it calls selectedHolder.indicator.setSelected(false). That clears the indicator on whatever holder was last selected, not on the cell being bound. If no selection exists yet, selectedHolder is null, and the surrounding catch only logs the exception. So the recycled cell keeps its old indicator state. In the other branch, selectedHolder is never reassigned to the current holder. Separately, when the bitmap is null or recycled, the thumb is left alone and keeps the previous item's image.

The fix should act on the holder being bound. Non-selected positions clear holder.indicator, and the selected position records selectedImage and sets selectedHolder to holder before marking it selected. For a missing bitmap, I'll clear the thumb with setImageDrawable(null). Tests should scroll the grid with no selection and with one, and check that only the selected position shows the indicator and that no stale thumbnails appear.